When the inbox web sync time is reset and no sync state exists yet, the unseen-badge check is started through a project-local launcher and scope factory. It should use the standard kotlinx.coroutines launch and scope APIs instead, consistent with the other call sites being migrated.

Right now, after `putLong2` sets `SYNC_TIME` to -1 and `readSyncState()` returns null, the code builds a scope with `CoroutineScopesKt.createScope` on `networkDispatcher`. It then calls `CoroutineLauncher.launch` with two nulls and a trailing mask of 3. That helper probably fills in a default context and start mode, but its behaviour and its flag encoding are unclear. I want the call to state directly what it means, through the library entry points, and the related handler, sheet, constraints-tracker and index-property sites are moving the same way.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(networkDispatcher)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what I take the nulls plus mask to mean. The null check on `readSyncState()` and the `UnseenBadgeCheckCoroutine` body stay as they are. A test should pin that the coroutine runs on `networkDispatcher` only when sync state is null. It should also check that nothing launches once state exists.